When the pictures server cannot be reached, a pictures category page stays blank and gives no sign of why. The page should show the app's usual network-error view after a failed load, as the voice detail screen already does. That way users know the problem is the connection and not an empty category.

Right now PicturesTitleFragment binds only the rv_pictures grid. Its loading callback has an empty onFail(int errCode, String errMsg), so a failed request is ignored and the page stays blank. The fragment's layout probably already contains a layout_net_error view from the shared error layout, but nothing ever makes it visible. The simplest fix follows how the voice detail screen seems to work: bind layout_net_error as a LinearLayout with @BindView and set it to VISIBLE in onFail. I'm not building a retry flow or a separate error fragment here, because that would be more than the blank-page problem needs.

Because the bindings are generated, PicturesTitleFragment_ViewBinding also has to look up and clear mNetErrorLayout. The binding is required, so I need to check that the fragment's layout really contains layout_net_error, or binding will crash. A test should stop the server, open PicturesActivity, and wait until the first ViewPager page's layout_net_error becomes VISIBLE.